The JSON response parsers, including the partition info response, are written against short, unclear type and method names (ac, n, s, and calls like a, c, d, i) instead of the regular Gson classes. That makes them hard to read and review, and ties them to an unusual build of the library. They should use the ordinary Gson JSON API, with parsing behaviour left unchanged.

PartitionInfoResponse.parseResponse takes an ac, calls super.parseResponse, and when isSuccess() holds it pulls the data object via getData. It guards "count" with a("count") before reading c("count").i() into totalCount, and guards "info" before passing d("info") to toPartitionList. That helper maps the array through new n().a(...) into PartitionInfo[] and returns Arrays.asList, giving an empty list for null. The short names stand for a JSON object, a JSON array, the parser, a has-check, a primitive getter, an array getter and an int read. I plan to swap each for its plain Gson equivalent: JsonObject, JsonArray, Gson, has, getAsJsonPrimitive, getAsJsonArray, getAsInt and fromJson. I would rather do this than wrap the old names behind helpers, because the sibling responses read the same way and should all move together.

The override signature has to match ApiResponse.parseResponse, and getData has to return JsonObject, so the base class probably changes too and still needs a look, as do callers that build the JSON. The control flow stays the same: both guards remain, partitions is only appended to, and totalCount is kept as sent rather than taken from partitions.size(). A test should pin that count and info are read correctly, that a missing key leaves totalCount and partitions untouched, and that a null array yields an empty list.